The bus ticket screens use vague or misspelled names: `s` for the letter touched on the side bar, `city` for what is really a section index key, and elsewhere `leve`, `pricee`, `datee` and `str`. The names should say what each value holds, without any change in behaviour.

In the city list screen, the loop over `map.keySet()` calls each key `city`. Each key is stored in `indexes` against the current `list.size()` and becomes the "index" field of a header `Model`. So the key is a section letter, not a city. Renaming the loop variable to `index` matches the "index" field it feeds. Its declaration sits earlier in the same method and probably needs the same rename. `onTouchingLetterChanged` already has its own local `int index`, but it lives in a different method, so the two names do not clash.

The listener parameter `s` becomes `letter`, in both the `SideBarView` interface and this implementation. Java overrides ignore parameter names, so keeping them in step is about readability, not compilation. In the other screens I keep the string "leve" as the intent key and rename only the field, because whatever code sends that extra probably still uses it. A test should confirm behaviour is unchanged: tapping a letter scrolls to that section's header, and a letter with no section gives -1 and leaves the list where it is.